The home adventure list adapter no longer compiles against the current base adapter and data bean. The location line reads a city property that the bean doesn't expose. The binding factory's declared return type doesn't fit what the base class expects. The home screen adventure list needs to build and render title, "city|address" location and summary again.

HomeAdventureAdapter binds HomeAdventureItemBean into ItemHomeAdventureBinding. It builds the location text from item.cityName and item.address, with the "|" separator always present. The bean's field is probably named city_name, following the server JSON, so cityName doesn't resolve. createBinding is declared to return the plain ViewBinding. ViewBindingQuickAdapter is generic over the concrete binding type, so its abstract createBinding probably expects that type. The other home adapters are being brought to the same createBinding signature. Some of them are also renamed from onCreateBinding, and some now throw NullPointerException directly.

I will read item.city_name rather than add a cityName alias to the bean, because other code may already use the snake_case name. I will also narrow the return type to ItemHomeAdventureBinding. Casting at call sites would only hide the mismatch. The separator behaviour stays as it is, so an empty city or address still shows the "|". A render test should check that the location reads "city|address" and still contains "|" when either part is empty.